The battle code in the canvas class still uses bare numbers for the starting ground height (120) and for the grab, carry and throw frame types (216, 220, 224) that decide which fighter moves first. The fighter class already names these values, so the numbers are duplicated and easy to get wrong. Readers cannot tell what they mean without checking elsewhere. Use the fighter's names instead, with no change in behaviour.

When a round starts, both fighters get posY = 120. During battle updates outside state 19, the canvas checks each fighter's frameData[1] against 216, 220 and 224. If player 2 is in none of those frames, player 1 runs updateMotion and updateCollision first. Player 2 then moves only if player 1 is also in none of them, or player1.holdTimer is 0 or less. Otherwise the other branches handle the case where player 2 holds the grab. The logic is correct. The problem is that it depends on numbers whose meaning lives in Fighter, and the comment repeats the same numbers.

I am replacing the literals with Fighter.GROUND, Fighter.GRAB, Fighter.CARRY and Fighter.THROW. They probably already exist in Fighter, since nothing else needs to change to support them. That keeps one source of truth, so changing a frame code or the ground height in Fighter carries through here. I am not pulling the triple comparison into a helper for now. A small "is holding" check on Fighter would read better, but it would add new API. Renaming in place is easier to review as behaviour-neutral. I am also updating the comment to use the names.

The main risk is a mismatch: GROUND must equal 120, and GRAB, CARRY and THROW must equal 216, 220 and 224, each matched to the right slot. I still need to check that in Fighter. A test should pin down three things. Both fighters start at y 120. Player 2 waits while player 1 grabs until holdTimer runs out. Player 1 moves first when neither fighter is grabbing.